When a Firebase push message reaches the app's messaging service, its data is only passed on as an internal broadcast and nothing appears in the status bar. Both plain messages and messages with typed data should show a notification with the message's title and body. A message without a body should show nothing.

Today both parse paths in EfunDataParse pull out the title and body, pack them with the data map into an intent, and call context.sendBroadcast. Nothing in either path posts a notification. So a message handled by the service in onMessageReceived is invisible to the player unless some receiver acts on the broadcast. I add a call to NotificationUtil.pushNotification(context, title, body) right after the broadcast in both methods. This is the point where title and body are already in hand and where both kinds of message end up. The broadcast stays as it is, so existing receivers keep working. I could post the notification from the service instead, but then I would repeat the parsing.

A message with no body must not produce a notification. Whether pushNotification already skips an empty body still needs a look. If it doesn't, the check belongs there. NotificationUtil keeps each shown NotificationMessage for an inbox list, so tests must call clearNotificationMessages in teardown. A Robolectric test should build a RemoteMessage from a bundle shaped like Firebase's, with gcm.n.title and gcm.n.body, and optionally FirebaseType and FirebaseMsg. It should pass that to EfunFirebaseMessagingService and assert one notification whose title and text match, including the typed-data case. It should also assert that no notification appears when the body is missing.